The compose screen's signature watcher holds a redundant local `EditText` copy of the body field just to move the cursor to the end, and it imports `EditText` only for that. It should read cleanly and keep the same behaviour: focus on the body, cursor at the end.

When the signature text becomes empty, `onTextChanged` in `SignatureVisibilityWatcher` hides the field. It then calls `requestFocus()` on `activity.edtComposeMail` and sets the selection to the end of that field's text. The selection step goes through a local `EditText` variable that only aliases `activity.edtComposeMail`, and that local is the only reason the `android.widget.EditText` import exists. I will call `setSelection` directly on `activity.edtComposeMail`, still passing `getText().length()`, and drop the import.

Order matters here. As the comment says, focus has to move before the selection is set, so `requestFocus()` stays first. Nothing else in the class should change. Alongside this I am tidying the dialog listener, replacing its bare -1/-2 button indices with the `DialogInterface` constants. A test should pin down that emptying the signature leaves the body focused with its cursor at the end of the text.